MediaEvent imports EnumEntriesKt, EnumEntries and Intrinsics from packages that are not the Kotlin standard library's. Its null checks also pass the parameter name first and the value second. It should use the standard Kotlin runtime classes and argument order, so it builds and checks correctly like the other event and bean classes.

MediaEvent currently pulls EnumEntriesKt from app.media.internal, EnumEntries from enums, and Intrinsics from jvm. Those packages probably don't resolve against the real Kotlin runtime. Both the constructor and setEvent call checkNotNullParameter("video", video) and checkNotNullParameter("<set-?>", event), with the string in the value slot. The real Intrinsics.checkNotNullParameter takes (Object value, String paramName). With the current order the calls would not compile against the real Intrinsics, since video and event are not Strings.

I'll point the imports at kotlin.enums and kotlin.jvm.internal and swap each call to (value, name). I won't add a local shim, since LoginEvent, MediaItem, RunMode, SceneModel and FirmwareType are moving to the same standard names. Behaviour stays the same: the event still starts as NOTIFY_REFRESH_MEDIA. A test should check that new MediaEvent(null) and setEvent(null) throw NullPointerException naming the parameter. The Event enum's entries field probably needs checking against the new EnumEntries type too.